The horizontal card carousel is hard to read because its names do not match what they hold. The state that stores the tallest card's height in pixels is called as if it were a count, and a comment has to warn readers of this. The local that holds a dp value is named px. The card composable carries a location name, though it is a general content card with a title, description and button. I want these names to say what they mean, with the carousel behaving exactly as before, so that nobody misreads the height logic when changing it later.

CardList remembers, keyed on items, a mutableIntStateOf(0) named itemCount. Inside the SubcomposeLayout, while that value is zero, it subcomposes every card through drawCardItem, measures each one and stores the largest height. Later each card in the LazyRow gets that height as a Modifier. The stored value is a height in pixels, not a count. The comment above it already has to say "not a count", which tells me the name is the problem. The same goes for px: it holds the result of toDp(), so it is a dp value, which is the opposite of its name. The card composable, LocationCard, is documented as a content card of the home carousel and takes a ContentCardItem, so the location name is also misleading.

I am choosing plain renames over anything structural. itemCount becomes maxCardHeight, px becomes cardHeight, and LocationCard becomes ContentCard, matching the ContentCardItem type it renders. Once the state is named for what it holds, the "not a count" clause in the comment can go. The KDoc and the inline measuring comment should refer to ContentCard too. I will not touch the zero sentinel, the remember(items) keying or the measuring flow. The comments already note that an empty list, or cards that all measure zero, re-run the measuring on every pass. That behaviour stays exactly as it is, because this is a naming change only.

Renaming the composable means its declaration in the card's own file changes along with the import and every call site here: the LazyRow item and drawCardItem. Any other callers of LocationCard in the project still need a search, because a missed one will fail to compile rather than misbehave. Other unclear names elsewhere, such as a view model method and a SignUpViewModel local, are being tidied at the same time, but they do not affect this file.

Behaviour must not change, so a test should pin it down. A UI test can give CardList items whose cards have different content lengths. It should check that every rendered card has the same height, equal to the tallest measured card, and that each card's width is the computed cardWidth.